The binding classes in this module, DeviceSummaryBinding among them, extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. They should build on the standard data-binding base and component types instead, so they fit the normal tooling and are readable to anyone who knows Android data binding.

Today DeviceSummaryBinding extends j_2 and its constructor takes a c_2 binding component. It calls super(0, _root, _bindingComponent) and then assigns the seven views, leaving the five variables null after construction. The 0 appears to be the count of observed fields: bindings with a nested toolbar or app bar, such as RecyclerItemBinding3 and SectionBindingBase, pass 1. I want this class and its siblings to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor takes its arguments in the order component, root, count. So beyond changing the imports, the superclass and the parameter type, I have to reorder the super call to super(_bindingComponent, _root, 0). The 0 stays 0 here, and the call still comes before the field assignments. I could keep a thin adapter named j_2, but that would keep the unclear name alive, so every binding base should move directly. The other binding bases change the same way, each keeping its own count of 0 or 1. Every caller that builds these bindings with a c_2 probably needs a look too. A test should check that a DeviceSummaryBinding subclass can be built with a DataBindingComponent, that its views are wired, and that its variables start as null.